The thumbnail sizing in the pictures list is hard to follow. The value called width is really the height, and the reverse. They only come out right because they are passed to Picasso in swapped order, with a comment to explain it. The names should match their roles, and thumbnails should keep their current size.

Right now the _200sdp dimension is stored in a variable named width and the _500sdp dimension in one named height. Picasso's resize takes target width first, then height. The call passes (height, width), so the image ends up 500sdp wide and 200sdp tall. The output is correct, but only because two mislabels cancel out, and the comment exists just to warn about the inversion. Anyone who "fixes" either the names or the argument order alone would turn every thumbnail on its side.

I'll rename the variables so height holds _200sdp and width holds _500sdp, and call resize(width, height) in the natural order. The warning comment then has nothing to explain, so I'll trim it. The resulting target size stays 500sdp by 200sdp, so centerCrop, the placeholder and the offline policy behave as before. The video adapter has the same swapped pattern, so I'll make the same change there to keep the two consistent. A test, if one is added, should check that the dimensions passed to resize are _500sdp for width and _200sdp for height.